The binding for dialog_list_select depends on helper and interface types whose names (q_2, u4.ViewBinding) are unclear. Sibling bindings refer to the same kind of types under yet other names. The binding should rely on the standard AndroidX view-binding library, so that it is readable and consistent with the rest of the project.

Today DialogListSelectBinding implements u4.ViewBinding. It finds recyclerList and tv_title by calling q_2.y(id, rootView) from kotlin.collections. Neither name tells a reader what it is. The sibling bindings are no better: some implement a_2 and one implements binding.ViewBinding. I want every binding on androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById, and each class implements androidx.viewbinding.ViewBinding. A local wrapper with a clearer name would just add one more nonstandard layer. The library already gives the exact semantics: return the child or null.

The argument order flips, so rootView comes first and the id second. I have to swap them carefully at every call. findChildViewById is generic, so this file still needs no casts. The existing flow stays as it is: id is set before each lookup, and a null result breaks out of missingId, which probably leads to the missing-view error. The other bindings get the same import and call changes. A test should bind a layout that lacks recyclerList and one that lacks tv_title, and check that the failure names that id. A complete layout should yield non-null fields.